When an image printed on the ESC printer is larger than the allowed area, it gets scaled wrongly. The height scale ignores the maximum image height, so tall images can still come out taller than the printer allows. The aspect ratio should be kept, and the scaled image should fit within both the maximum width and the maximum height.

In AbstractEscPrinter, when a bitmap is wider than maxImageWidth or taller than maxImageHeight, the code works out two ratios and uses the smaller one so the image shrinks evenly. The height ratio is currently maxImageWidth divided by the bitmap height, which looks like a copy-paste slip. If maxImageHeight is smaller than maxImageWidth, a tall bitmap gets a height ratio that is too generous. Math.min can then pick a scale that leaves the image taller than maxImageHeight. If maxImageHeight is larger, the image is shrunk more than it needs to be.

The fix is to divide maxImageHeight by the bitmap height. The Math.min choice and the Matrix postScale stay as they are, so the aspect ratio is still kept.

A test should use a bitmap much taller than maxImageHeight but within maxImageWidth, with maxImageHeight less than maxImageWidth. It should check that the result is no taller than maxImageHeight. A mirrored case should check that a wide image is still limited by width.